The base Hilt fragment does not build against the Dagger Hilt and AndroidX libraries the project uses. Its imports point at packages such as hiltcore, hiltcontext, hiltviewmodel and a bare viewbinding, and it implements an interface and calls helpers that are probably not on the classpath. Sibling Hilt base fragments and dialogs have the same problem. I want this fragment to compile and behave like a normal Hilt-generated base: the same context wrapping, injection, get-context flag and view-model factory wrapping, using the real library types.

Right now BaseHiltFragment implements GeneratedComponent and imports Preconditions and UnsafeCasts from hiltcore. It imports ViewBinding from a package named viewbinding. In initContext it sets hasHostContext from ContextChecks.hasContext. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createFactory. None of these packages are the ones Hilt or AndroidX actually ship, so they probably do not resolve. The fix is to point each one at its real counterpart. The interface becomes GeneratedComponentManager<Object>, and the helpers come from dagger.hilt.internal. ViewBinding comes from androidx.viewbinding. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could write local shims with the old names, but that would copy library behaviour I don't control. The other base classes are moving to the same real types, so matching them keeps all of them consistent. The flag call is the subtle part. The old method name suggests a "has context" check, while the real API reports whether the get-context fix is disabled. The field keeps its name hasHostContext, so I need to look at how getContext reads it and confirm the meaning lines up with what the library's generated code expects.

The rest of the file needs a look for calls that have to follow the new API. Another base changes UnsafeCasts.cast to unsafeCast, so any cast call here must use the real method name. generatedComponent() must also satisfy GeneratedComponentManager<Object>. A test should check three things: the fragment compiles and injects, the view-model factory wraps the superclass default rather than replacing it, and getContext after detach follows the flag.